Some error messages show up as bare keys instead of readable Polish text. The resource error and the missing-module error are looked up by keys that are not in the message table, so the user sees an unresolved key rather than something like "BRAK ZASOBU" or "Nie znaleziono modułu". Both errors should print the same text their existing, correctly named counterparts already print.

The messages class fills a Properties table named labels with keys such as "Error.NoResource" and "Error.NotFoundModule". The callers ask for different strings. The comments I plan to add note that html.resource uses "Error.Error.NoResource" and html.info uses "Error.NoFoundModule". Neither key is in the table, so the lookup finds nothing and the messages come out wrong. I still need to confirm that in the lookup code.

The clean fix is to correct the keys at the call sites. I don't want to touch those modules right now, though, and other code or templates may also depend on the misspelled names. So I'll register the two odd keys as aliases next to the originals, with the same Polish text, and keep "Error.NoResource" and "Error.NotFoundModule" as they are. Each alias gets a comment naming the module that uses it, so the duplication isn't cleaned up by accident. A test should check that both alias keys resolve to the same text as their canonical keys, and that the canonical keys themselves stay unchanged.